The payment-result waiting screen for no-card orders takes the order number it polls for, plus the amount, bank name and card number it forwards to the success and failure screens, from the intent that launched it. The rest of the no-card flow now keeps this order and card data in one shared payment state with clear names. The waiting screen should query the status of that same current order. The result screens should show the amount the status query reports and the bank and card chosen earlier in the flow, so the figures do not depend on what each caller passes in.

Right now the status check puts `getIntent().getStringExtra("orderNo")` into the request. When the order status comes back as "20" (success) or "21" (failure), it builds the result intent with amount, cardBank and cardNo also copied from its own intent extras. The other fields (goodsName, orderNo, orderTime, ordermemo) already come from the response object `result1`. So this screen is only correct if every caller copies four extras correctly. Meanwhile the create, confirm, bind, no-bind and activation screens are all moving to shared fields in `ConstantsPay`: `orderNo`, `amount`, `bankNo`, `bankCardName`. These replace misnamed holders such as `bankCodeTemp` and `phoneTemp`. The extras this screen reads are a second, separate channel that can drift from that state.

I'll read the order number from `ConstantsPay.orderNo`, so the query always targets the order the rest of the flow created and submitted. For cardBank and cardNo I'll use `ConstantsPay.bankCardName` and `ConstantsPay.bankNo`. For the amount I'll take `result1.optString("amount")` rather than `ConstantsPay.amount`. The server's answer is the authoritative figure for a finished order, and it sits alongside the other fields already taken from the response. I'd rather not leave callers passing extras that nothing reads. Whoever starts this activity probably still puts them on the intent, so that is worth cleaning up.

There are edge cases. `ConstantsPay` is static, so if the process is recreated while this screen is open, `orderNo` could be null and the query would go out without a usable order number. The old extras would have survived that case. `optString` returns an empty string when the response has no "amount", so the result screen would then show a blank amount. I also need to check whether `bankNo` is the raw card number. If the result screens display it as is, they may need to mask it the way the confirm screen uses `StringUtils.maskString`. The new `ConstantsPay` import has to be added.

A test should pin down three things. The status request carries `ConstantsPay.orderNo`. For both status "20" and "21", the launched intent carries the response amount, `ConstantsPay.bankCardName` and `ConstantsPay.bankNo`. The other extras still come from the response.